Several identifiers in the mod are misspelled or misleading. Examples are checkAlterExistAtPos, sentInventoryToTribute, runDeadthParticles, and a getter-style getGlobalState that actually loads state. I want them renamed to correct, descriptive names with no change in behavior, so the code reads clearly and is easier to search.

In AltarBlock, the placement check calls worldState.checkAlterExistAtPos, and the explanatory comment repeats the typo "Alter". That method lives in DirtGlobalState and is also called from SuspiciousDirtBlock, so renaming it to checkAltarExistAtPos means updating the declaration, both call sites and the comments that mention it. The acceptance condition itself stays the same: no god recorded, same position, or no altar at the saved position. I am doing a pure rename instead of restructuring the check, to keep the change risk-free.

I am bundling the other renames. getGlobalState becomes loadGlobalState because it assigns fields and returns nothing, and it is called from AltarBlockEntity, ModCommands and ModEvents. sentInventoryToTribute becomes sendInventoryToTribute, runDeadthParticles becomes runDeathParticles, and the local fix becomes radius. There is no new behavior to test, so the check is that everything compiles and that altar placement still accepts and refuses in the same cases.